The shared action class behind the modal sheet buttons and the dropdown menu items has a name, ToggleAction2, that says nothing about what it does. Its stored callback is also called onConfirm, even though every caller passes a dismiss callback. Readers of ModalSheetContent and DropdownMenuContent cannot tell what tapping an item does without opening the class. The class and that field should carry names that describe the behaviour, which is to dismiss and then set or flip a flag. Behaviour stays unchanged.

The class holds three things: an index, a callback and a MutableState-like showState. When it is invoked, it runs the callback first and then sets showState depending on the index. Per its own doc comment, indices 0–11 set it true, 12–14 flip it, and 15 and above set it false. Every call site passes onDismiss as the callback. In ModalSheetContent those are $onDismiss with indices 12, 13 and 14 for the first, second and share actions. DropdownMenuContent uses indices 4–8. Even so, the field is named onConfirm, and the constructor parameter already reads dismissAction. The name ToggleAction2 is misleading twice over: it hides the dismissal, and most indices set the flag rather than toggle it.

I am renaming the class to DismissAndSetFlagAction and the field to onDismiss. The doc comment and the inline comment in case 0 need updating to match, and the constructor's int parameter becomes index. I considered splitting the class by index range so that a toggle variant would be separate from a set variant. I am not doing that, because it would change construction at every call site for no behavioural gain. A pure rename keeps the switch on index intact.

Every importer and constructor call has to move to the new name. That covers the import and the three remember blocks in ModalSheetContent, and the five in DropdownMenuContent. Other users of the old name probably exist and still need a search. The index values passed must stay exactly the same. A useful test would check that the callback runs before the state change, and that indices 12–14 flip showState.